The recorder's status callbacks are named in a way that contradicts what they report. Stopping a recording fires the "start" callback. A successfully saved clip arrives through the "error" callback. Failures arrive through the "finished" callback, whose parameter is named as a path. Every listener implementation has to know these swapped meanings, which invites bugs. The callbacks should be named for what they actually signal, across both capture views and all their listeners, with no change in behaviour.

Today FxCaptureGestureView calls statusListener.onRecordStart() right after cameraView.stopRecord(). When the renamed mp4 is in place, it calls onRecordError(inputPath, clipIndex), so the "error" callback carries a good clip path and index. The failure paths all go through onRecordFinished: "fx record error.", "mp4 rename failure." and both "replace bgm error." branches. FxCaptureView has the same pattern. In the RecordStatusListener interface, onRecordFinished's parameter is even named path while it receives error messages. Listeners in FxMultiFrameRecordView and SingleCaptureViewModel already treat these callbacks by their real meaning: onRecordStart leads to a stop or reset, and onRecordError's string is used as a clip path. So the confusion is purely in the names.

I'm renaming rather than rewiring the call sites because the behaviour at every call site is right; only the names are wrong. In RecordStatusListener I'll use onRecordStopped(), onClipSaved(String path, int clipIndex) and onRecordFailed(String msg). I'll drop the misleading stage parameter name in favour of clipIndex. I'll update both capture views in step and every implementer: FxMultiFrameRecordView, SingleCaptureViewModel, and the comment there that names the old callback. The CaptureListener inside FxMultiFrameRecordView forwards clips through onRecordProgress, which has the same naming problem. It becomes onClipSaved, so MultiCaptureViewModel changes too. Any other implementer of these listeners probably also needs a look. A test should pin down that each event fires its matching callback: stopping gives onRecordStopped, a successful rename gives onClipSaved with the path and current clipIndex, and each failure gives onRecordFailed with its message text unchanged.